TicketActivity, like the other activities, fragments and adapters, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant: lint flags them and they add noise to every view binding. The task is to drop the redundant casts so the binding code is cleaner. Behaviour must stay exactly the same.

In TicketActivity, `bindView` assigns tvstatus, tvTime, dateTicket, tvMessage, listView, etMessage, btnSubmit and idTicket, and each lookup is wrapped in a cast to the field's widget type. The local `tv` in the earlier setup block does the same. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts only repeat information, and the IDE reports them as redundant. The same pattern runs through SingleOrder, BookServiceActivity, PaymentGateWay, PaymentPolicy and PendingBookingAdapter. SetAddress has a similar case: `(String)` casts on `session.getUserDetails().get(...)`, which is probably a typed String map, so I am cleaning them all together.

This is purely mechanical. Each field or local keeps its declared type, so inference produces the same checked cast that the explicit one did. If an ID pointed to a mismatched widget, it would still fail with a ClassCastException at the same point. Only the redundant casts go away, and I leave the IDs and the binding order unchanged. The real edge case is a call whose target type isn't obvious, such as passing the result straight into a method argument. There a cast may still be needed, so I check for that. No new test is needed: compiling the app and opening each screen confirms that bindings still resolve.